The route styler and its neighbours use their own pair type and a set of empty-list holders that are spelled differently from package to package: `empty`, `EMPTY`, `INSTANCE`, `instance`. They duplicate what the Kotlin standard library already provides. Pairs built here are handed to stdlib-style helpers such as map builders, so two representations risk mismatches. I want the route gradient and width stops, the navigation allowlist, the planner corridor and the serialized default lists to use the standard Kotlin pair and empty-list types. Route colours, line widths and default values must stay exactly as they are.

Today `RouteStyler` builds every interpolation stop from `ValuePair`. That covers the casing, line and pin width curves, the flat two-stop gradient used when the state-of-charge series has fewer than 2 points, and the per-point colours resolved against the 10/30/60 tint thresholds. It also covers the progress-masked stops: transparent at 0 and at the clamped progress, then opaque at `shift`, which is the clamped progress plus 0.0005. Empty inputs come from `EmptyListHolder.empty`. The same concepts appear elsewhere under `EmptyListHolder.EMPTY`, `.INSTANCE` and `.instance`, in both `lists` and `app.collections`. That makes several names for one idea, and each is a place where code can drift.

The need is consistency with the standard library. `NaviServiceClient` hands an array of pairs to `QueueWait.mapOf`, and `IntPairAction` passes one to `QueueWait.plus`. Those helpers probably expect `kotlin.Pair`, and `ArrayUtils.toList` now simply delegates to `kotlin.collections.ArraysKt.toList`. I could keep `ValuePair` and convert at the boundaries, or fold the empty holders into one local class. Either way the project keeps its own copy of something the stdlib already ships. So I switch to `kotlin.Pair` and `kotlin.collections.EmptyList.INSTANCE` directly.

The stop lists in `RouteStyler` are raw and cast on the way out: `(Pair) stopIter.previous()`, `(Pair) DoubleArrayUtils.first(stopPairs)`, and the casts in the mapping loops of the gradient and width builders. Producers and consumers therefore have to switch together. A single leftover `ValuePair` in `series2Raw`, `listBuilder` or `flatPairs` would only surface as a `ClassCastException` at render time. In this file that means every array literal, every local declaration and every cast. I also need to check how `Pair` exposes `first` and `second` to Java, because this code reads them as fields, not through getters. The `Number` casts on those values stay as they are, since the payloads (floats, ints, `ColorUtils`) are unchanged.

Swapping the empty list affects the empty-features fallback and the `buildGradientExpression` call for the casing layer. `EmptyList` behaves as an ordinary immutable empty list, so `isEmpty`, iteration and size checks should act as before. Code that tries to mutate one of these defaults would fail, and probably failed before too, but `PersistedNav`, `BackupManifest` and `BackupListResponse` still need a look to be sure nothing adds to their default `stops`, `slots`, `sections` or `backups`. The same replacement goes into `RoutePlanner`'s empty corridor, `ActionLauncher`'s reset of the brightness state and the remembered result in `SearchPanelsKt`.

Some edge cases in the gradient logic have to survive the switch. Progress is clamped to at most 0.9995, so `shift` never passes 1. Only stops strictly greater than `shift` are kept after the masking stops, which keeps the inputs ascending. The first and last stops short-circuit the colour sampling when `shift` falls outside their range. A span of zero or less between neighbouring stops has its own branch. The type swap leaves all of this untouched, and I'd like tests to confirm that.

A test should pin down several things. The flat two-stop gradient for short series. The three-point width curves, for example 4, 12 and 26 at zooms 5, 12 and 17 for the casing. The masked stop sequence for a mid-route progress such as 0.4. The colour chosen when the charge is below the first threshold or above the last. On the navigation side, a test should check that the allowlist map still resolves each transaction code to its call name. For the serialized classes, it should check that a missing field yields a list equal to an empty list.